On the driver's "my orders" list, pulling to refresh or to load more can leave the pull header spinning forever when the request fails. In addition, a failed load-more, or one that returns a non-200 code, still uses up a page number. The next pull then skips a page of orders, so some orders never appear. Failed requests should always end the refresh animation. They should also leave the paging position where it was, so retrying asks for the same page again.

Two request paths in this activity share one fault. In the first request's onError, the code dismisses the loading dialog and shows a toast, but never calls mListview.onRefreshComplete(). The pull-to-refresh header therefore stays in its refreshing state. The load-more request does the same in its onError. Its success path already calls onRefreshComplete after parsing, whatever the code was, so only the error callbacks are missing it. I'll add onRefreshComplete to both onError handlers next to dismissLoadingDialog.

The paging bug comes from map.put("nowPage", String.valueOf(++nowPage)). The counter moves forward before the request goes out and never moves back. If the request errors, or the server replies with a code other than "200", the next pull asks for nowPage+1, and the page that failed is silently skipped. My fix is to capture the incremented value in a final local, tmpNowPage, and decrement nowPage on failure. I only roll back when nowPage still equals tmpNowPage. A refresh or another pull may have reset or advanced the counter while this request was in flight, and blindly decrementing would then corrupt it. I could instead increment only after a successful response. But the existing request body uses the incremented value, and the guarded rollback keeps the change local.

I'm deliberately not touching the end-of-data behaviour. Past the last page the counter still advances, which the comment describes. I'll update the comments to say that errors now roll back but reaching the last page does not. A test should cover three things. After an error, the header stops refreshing and the next request sends the same nowPage. A non-200 response behaves the same way. A stale failing request must not decrement a counter that has already changed.